When the session request answers 200 with a body that has no "response" object, the support form crashes. It does not send its "Auth Token Crash" report, and the booked shifts and availability screens likely fail the same way. Each screen should report the bad reply instead of crashing.

In SupportEmailActivity the session listener parses the body into a JSONObject and reads the response object with `optJSONObject("response")`. On a body like "{}" that call returns null instead of throwing. The next `getString("token")` then throws a NullPointerException. The handler only catches JSONException, so this exception escapes the listener and the crash email is never sent. BookedShiftsActivity and AvailabilityActivity use the same `catch (JSONException e)` around their token parsing, so they probably share the fault.

I could add a null check after `optJSONObject`, but a null check covers only this one shape of bad reply. Widening each handler to `catch (Exception e)` sends every runtime failure in token parsing through the existing report, and in BookedShiftsActivity through `showShifts()` as well. The mail body still says "JSONException:", but `e.toString()` names the real exception class. I will also update the comment that mentions the JSONException path.

In the test, the server returns "{}" for POST /sessions. The test opens the general enquiry form, waits for one crash mail, and asserts the subject is "Auth Token Crash".